The home sub-page base class still uses single-letter parameter names such as `b` and `l` on its public callbacks and setters. That makes it unclear what each boolean or listener means. They should be given descriptive names so that subclasses and callers read clearly, and behaviour must not change.

In BaseHomeSubPage, RefreshListener.onScrollTop takes a boolean named `b`. Going by its name, it probably says whether the list has scrolled away from the top, so I'll call it `awayFromTop`. setRefreshListener takes `l`, and setNeedScrollTop takes `b`. I'm renaming each parameter after the field it sets. Because the parameter then shadows that property, the assignment has to go through `this.listener` and `this.needScrollTop`, or it would try to reassign the parameter, which Kotlin does not allow. This is a naming cleanup only. The stored values, the getters and isNeedScrollTop stay exactly as they are.

Kotlin allows named arguments, so I need to check for call sites that pass `b =` or `l =` by name, and for overrides of onScrollTop. An override's own parameter name can differ, but the compiler warns when it does. The home fragments and HomeRootActivity are getting the same treatment for opaque names like adapter3 and manager2. No new test is needed beyond the project compiling and the existing scroll and refresh flows behaving as before.